The Pro MOJ game screen reads its coin value, daily limit, free minutes and session length from a different place than the other game screens. It also reads the player's previous session from a separate local store, so its limit checks and coin maths can disagree with theirs. Claims should go through the pro reward flow and be checked against the pro session, not a general game session. After a claim the screen should refresh and reload the same user data the checks read from, so the daily limit and cooldown behave the same across all game screens.

Right now ProMojGameActivity reads its configuration in onCreate through apiManager.getSessionManager(). googleCoinValue comes from getGameCoinValue, totalSessionInMinutes from getDailyGameLimit, freeTime from getFreeGameMinutes times 60, and sessionMinutes from getGameSessionMinutes. The previous session for calculateCoins and submitResultAndGoBack comes from apiManager.getLocalStore().getGameSession(). A successful claim calls submitGameReward, then refreshUserData on the session manager, then fetchGameSession to resync. The other game activities are moving to apiManager.getAppData() for configuration and apiManager.getUserData() for per-user session state, with separate pro and per-minute sessions. This screen would be the odd one out and would read from sources the rest of the app no longer keeps up to date.

The fix is to point each read at the shared sources. The coin value comes from getAppData().getGameCoins() and the daily limit from getGameSessionLimit(). freeTime is still a minute count multiplied by 60, now from getGameSessionMinutes(). sessionMinutes comes from getGameExtraMinutes(). I want to confirm those last two are the right fields for this screen. The names crossed over: the old code used a "session minutes" getter for sessionMinutes, and the new one uses a "session minutes" getter for freeTime. I should check what each app-data field actually holds before trusting the names. The previous session becomes getUserData().getProSession(). That matches ProGameActivity and ProGameActivityNew, and it keeps pro play apart from the per-minute screens, which use getPpmSession.

I am not adding an adapter that keeps the session manager and local store alive and forwards to the new objects. The sibling screens call getAppData and getUserData directly. One source of truth with no extra layer is the simpler, more consistent choice. Submission follows the same pattern. Where the per-minute screens call applySessionCheckin, this pro screen calls applyProCheckin with the same title, coin amount and success and failure callbacks. The rest of submitResultAndGoBack stays as it is: the isSameDay check, the lastUserSession < totalSessionInMinutes comparison, the timediff >= 60 gate and the "Daily Game Play Limit Reached" messages.

Edge cases are mostly about null handling. calculateCoins already guards on getProSession() being null. submitResultAndGoBack starts lastUserSession and lastUserSessionDate at 0 and only overwrites them when the model is present, so a first-time player still works as long as getUserData() itself is never null. I should check that it is filled in before this activity starts. Also, getAppData() getters probably return primitives, and their defaults decide what happens if app data has not loaded yet. A zero limit would block play outright.

After a successful claim, both onScoreSubmitted paths call getAppData().refresh(ProMojGameActivity.this) in place of the session-manager refresh. syncSession then calls loadUserProfile, so the pro session is reread from the profile and no longer fetched separately. The "frequent" branch with "Too Frequent Requests" does not change. I need to confirm that loadUserProfile updates whatever getProSession returns, or the next calculateCoins will see stale data. I also need to check whether getSessionManager, getLocalStore, submitGameReward and fetchGameSession still have other callers once this screen stops using them.

A test should pin down a few things. With a pro session dated today and a session count below the limit, a claim after at least 60 seconds calls the pro check-in. Below 60 seconds it shows the limit message. With a null pro session the defaults are used. Configuration values should match what app data returns, and freeTime should be 60 times the configured minutes. After success, the refresh and the profile reload both run.